A question record carries no topics today. Screens that show a question together with its topics have no place to read them from. Each question should carry its list of topics, loaded along with the other question fields, so those screens can show them.

QuestionBean is a mutable holder. It has int fields, string fields and a QsSurveyBean reference, each with a getter and a setter, and no checks anywhere. The class comment says references read null until set. It has no field for the topics attached to a question, so anything parsed into it drops them. I am adding a List of QuestionTopicBean with a getter. I am not adding a setter: the value probably comes from deserialization, like the list-holding beans added alongside, which also expose only getters. Whether the parser fills the field by reflection still needs a look.

The main edge case is null. Until a payload fills it, and when the server omits it, getTopics returns null rather than an empty list. That matches the documented behaviour for references in this class. Callers must therefore guard against null before iterating. A test should parse a question with a topics array and check the order and count. It should also check that a payload with no topics gives null.